The test names and doc comments in MireVikJobsTest are still written as a repair log. Methods are called mend1AreaOfSortedVertices, mendPolarMapInvertsWithTheta0 and so on, and the comments open with "mend 3:" or "Issue 23:". The class comment says the mend* tests fail without the issue-6 mends. Anyone reading a failing test today learns which past fix it came from, not which rule broke. The tests should be named and documented by the behaviour they check, so the suite reads as a specification of mireVik-1..5 and of the rules their results rest on. The assertions themselves stay as they are.

In MireVikJobsTest, many test methods carry a "mend" prefix, sometimes with a number: mend1AreaOfSortedVertices, mend2AnglesUseVectorLength, mend3InterCenterFieldsSeparated, mend4MinCell2And3Ratio2x2, mend5ArgInReadsSixCells. Others are called mendPolarMapInvertsWithTheta0, mendAllSvgShowsEveryPanel, mendListPlotHasNoTrailingComma, mendCollapsedTableKeepsTotals and mendRatioRatioPanelGreenFromOne. Their Javadoc opens with "mend N:" or "Issue 23:", and sortViaCoordNegativeYAxis opens with "Issue 18 item 5:". The class comment ties the mend* names to the issue-6 mends. After the mends are in, those labels point back to history instead of stating what each test guards.

My plan is to drop the prefixes and keep the descriptive part. mend1AreaOfSortedVertices becomes areaOfSortedVertices, and mendPolarMapInvertsWithTheta0 becomes polarMapInvertsWithTheta0. Each name then starts with a lowercase letter, like the tests that never had the prefix. I'll strip the "mend N:" and "Issue N:" lead-ins from the comments and capitalise the first remaining word, except where it is the identifier interCenterVector. The class comment becomes "mireVik-1..5 on small tables, and the rules their results rest on."

I could instead move the issue numbers into a trailing note or an annotation so the history stays traceable. I'm not doing that. Version control already records where each test came from, and a half-kept tag would keep the two vocabularies mixed.

The body of each comment is specification, so it stays as it is, including the before-values. The polar-map comment still says it "printed −9.82 for the first cell". The collapsed-table comment still says "it was 6 0 12 / 10 0 18". Those figures show what the assertion rules out, so they stay even without the issue label. No assertions, tolerances, file names or arguments change: the 153 "obs2x3" count, the log file names and the expected arrays are untouched.

The same clean-up belongs in the sibling test classes, or the suite stays half-converted. PlotTrianglesTiesTest, RunTest (mendExactTrendCountsMirrorTables), WelraViaJobsTest's "mend N" line comments, BranoNorJobsTest's "Mend (issue …)" comments and MakeDataJobsTest's "Mend:" comments all need the same treatment. WelraViaMendsTest needs a new name built from what it checks: exact binomial P, mode, histograms, tables, correlations and pooled odds ratios. One of its comments cites WelraViaJobsTest.kruskalWallisJonckheerePrintsBoth, so that cross-reference has to be dropped when the class comment is rewritten. Build or CI configuration probably doesn't pick tests by the "mend" prefix or by class name, but I need to check that. If anything filters on those names, the renamed tests would quietly drop out of a run.

No new test is needed, because only names and comments change. The check is that the suite compiles and runs the same number of tests with the same results. A grep for "mend" and "Issue " across the test sources should then come back empty.